The integral upgrade screen, which shows a member's level and points and offers a move to the next card tier, no longer fits the app. It still uses an older set of task, network, model and dialog classes and older title and field names, so it is out of step with the shared pieces the other member screens now use. It should load the member level through the app's usual request and response path, keep its progress and text display as it is, and ask the member to confirm an upgrade before going ahead, naming the tier they would move to.

Right now the screen runs a loader built on task.BaseTask, started with start(). It builds its URL with api.UrlBuilder from mTermInfo.getToken(), fetches bytes with api.HttpHelper.get and parses them into a model.IntegralLevel. The result is checked with checkResponse, and the lowercase fields levelCode, canUpgrade, points, levelName, diamondPoints and supremePoints drive the rocket icon, the labels and the progress bar. A click on the rocket opens dialogs.UpgradeDialog, and the title is set through setHeadTitle. The other member screens, such as the invite-friends and invite-record screens, are moving to com.litesuits AsyncTaskDialog, the com.dravilio.hotel.net helpers, the com.dravilio.hotel.entity types and setTitle. This screen has to move the same way.

The loader becomes an AsyncTaskDialog typed as Void, Void, ViennaMemberLevelGet. I keep the same constructor flags and call it with execute(). With typed doInBackground and onPostExecute, the Object casts go away. loadLevel now calls RequestHelper.ViennaMemberLevelGet(sp.getToken()), then HttpHelper.httpGet, which returns a String and not bytes, then ResponseHelper.ViennaMemberLevelGet. applyLevel uses isOK instead of checkResponse and reads the capitalised fields: LevelCode, CanUpgrade, Point, LevelName, DiamondPoints and SupremePoints. I keep the mapping of "01" to "04" onto progress 0, 33, 66 and 99, and the one-step advance when CanUpgrade equals "true", exactly as it is. I still need to check that isOK treats a null result as a failure, because a failed request should leave levelInfo unset.

One detail is easy to miss. animateProgress sits inside the loader, so `this` there is the task and not the activity. ProgressAnimator needs the activity, so I pass IntegralUpdateActivity.this explicitly.

For the confirmation, the invite screen uses com.dravilio.hotel.widget.UpgradeDialog. Here I would rather build the prompt directly with ViennaDialog.Builder. That keeps the tier name computed in this screen from levelInfo.LevelCode: "01" gives 钻石卡, "02" gives 至尊卡, and anything else gives 绅士卡. A single UpgradeListener handles both the 升级 and 取消 buttons. I need to confirm that its type matches what setPositiveButton and setNegativeButton expect.

There are a few edge cases. The click branch casts the rocket's tag to Boolean, and that tag is only set in applyLevel after isOK passes, so levelInfo is non-null whenever the prompt can open. If the load fails, the tag is never set, but levelInfo also stays null, and the comment at the cast says a non-null levelInfo is what guarantees the tag is there. A "03" member with CanUpgrade true sees the prompt offering 绅士卡, even though the rocket text sends them to the front desk. For "04" the prompt can only name 绅士卡. Any unexpected code also falls through to 绅士卡 in the prompt, while applyLevel shows no tier-specific text for it.

A test should feed stubbed responses for each of the four codes, with CanUpgrade both "true" and not "true". It should check the target progress, which tick view becomes visible, the points labels built from DiamondPoints and SupremePoints, and the rocket icon and tag. It should also check the confirmation text for each code, and that a response rejected by isOK leaves levelInfo null and the rocket without a tag.